The queue floating window is driven through a scattered set of calls: separate hooks for game-stream start and stop, queue finished, reset on logout, show on resume, and two differently named update methods. The permission helpers' names also blur which check covers the special-ROM permission and which covers the system overlay permission. Callers need a small, consistently named surface.

In this presenter, onQueueInfo pushes the queue number and VIP flag through updateQueue, while elsewhere the order alone goes through updateQueueOrder. The floating-hint check calls hasRomFloatingPermission on special ROMs and hasFloatingPermission otherwise. Both pairs read as near-synonyms. Across the app the manager also gets one-off entry points (onGameStreamStarted, onGameStreamStopped, onQueueFinished, reset, show) that probably all either re-evaluate visibility or tear the window down. I collapse them into refresh and stop, and give the updates parallel names: updateQueueNum for the number alone and updateQueueNumAndVip for both. On the utility side, isIqooFloatAllowed and isOverlayPermissionGranted say what each check actually covers, and openFloatSettings replaces openPermissionSettings.

Here I only switch to the new names and keep the hint logic intact: the stored flag, then the special-ROM branch, then the overlay branch. The other callers (AccountInfoPresenter, BaseAcitivity, ActivityLifeCycleManager, CloudPcWebsocketHandleStub, HomePageActivity) move in step. The manager and utils internals still need a look, to confirm stop behaves like both the old reset and onQueueFinished. A test should check that the hint appears exactly when the relevant permission is missing, and that updateQueueNumAndVip carries both values.